When a banner ad is requested and no banner has been preloaded, the show first loads one, but the banner that comes back never appears on screen. The user sees nothing even though the request went through. A banner loaded on demand for a show should be visible just like a preloaded one, because otherwise the banner slot stays empty.

In BannerAdHelper, the show path adds mContainer to the current activity with addContentView and then starts the watchdog in checkAdSuccess, which re-runs showAd if neither onShown nor onError sets AdIsOver within about 3 s. When the show has to load a banner first, that load path hides the container through goneAd. Nothing in the show path makes the container visible again, so the banner is attached but stays hidden. I fix this in the show path itself. Right after addContentView I call visibleAd, so any show leaves the container visible no matter what an earlier load did to it. I prefer this to changing goneAd or the load path, since other callers may rely on those hiding the container.

For the test, I set need_load_banner to 0 through SPUtils so no banner is preloaded, start AppHost, call AdKit.startGame, and call XlabHelper.showBannerAd(3, 0, 1). After running the host for 1000, the screen should contain "Banner AD". Because tests now share ad and core state, I add a @Before that calls CoreState.reset and AdKit.resetAdState. This keeps the existing close-and-interval test from leaking state into the new test.